In PicassoImageBinder, two loaders show an image anchored to its left edge: the general one and loadImageLeftCrop. Each carries its own copy of the same success handling. Any fix to how left-cropped images are applied has to be made twice, and the copies can drift apart. Both should share one implementation. What users see must not change.

Today both paths pass Picasso a target whose onSuccess does three things. It sets scaleType to MATRIX. It calls setImageDrawable. Then it posts a runnable that assigns imageMatrix from leftCropMatrix(view, drawable). The post is the key detail: the matrix depends on the view's measured size. Waiting until the next loop iteration means the view probably has its final dimensions before the matrix is computed. The only difference between the two call sites is that loadImageLeftCrop first requests a size in dp. That call stays where it is, outside the shared part.

I'll move the three steps into one private helper on the object, next to dp and leftCropMatrix. Its comment will say that the post is there to wait for the final size, so nobody later "simplifies" it into a direct matrix assignment. Both onSuccess lambdas shrink to a single call. The order of operations stays exactly as it is now.

I'm not touching leftCropMatrix. No other code needs to change. A check should confirm that both loaders still end up with MATRIX scale type and a left-anchored matrix once the post runs.